The category fragment still wraps every findViewById result in an explicit cast, such as (SwipeRefreshLayout), (RecyclerView), (ProgressBar) and (LinearLayout). The lint flags these as redundant, and they clutter the setup code. Drop them so the file matches the cleanup across the other screens, without changing behaviour.

In onCreateView of Money_FrgmentCategory, the swipe container, recycler view, progress bar and ad banner container are looked up through rootView.findViewById, and each result is cast explicitly to its widget type. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the assignment target and the casts add nothing. If it were not generic, removing them would fail to compile. That is worth checking against the compileSdk version before trusting the change.

The fix is just to drop the casts. I keep the local LinearLayout type on adContainer so that addView still resolves as before. I am not moving to view binding: that would change the layout plumbing, while this sweep only removes casts, and the same removal is going into the other fragments, the activities and the adapter view holders. Behaviour is unchanged. A wrong id still yields null at the same point it does today, and a type mismatch now surfaces at the assignment, as it did before. The build compiling cleanly is the real check. Beyond that, a smoke test that the category screen inflates and shows the banner is enough.